The player subclass's helper classes have numbered names with a dollar sign, such as the $16 to $19 suffixes. These names say nothing about what each class does and look like compiler-generated inner classes. Give each one a name that states its role, with no change in behaviour.

Right now the four factory overrides in the player subclass (trackInfoCallback, metadataCallback, noMetadataRunnable and errorRunnable) each build a top-level package-private class. Those classes are named with a dollar sign and a number from $16 to $19. A top-level class named that way is legal, but the names are unclear. They hide which object is the track-info callback, which is the metadata callback, and which is the error runnable. They can also be mixed up with real nested classes in tooling and stack traces. I plan to rename each class after the interface or role it fills. I'll keep the player-name prefix so they still group together in the package. I'll also rename the constructors to match. Fields, interfaces and constructor arguments stay the same.

Each class moves to a file with its new name. Any other references to the old names, in other files or build configuration such as keep rules, probably need a search. A test only needs to confirm that each factory returns an instance of the right interface. It should also check that the objects are wired to the same player and item as before.